Several client tests each write their own throwaway resource pack, with an item model JSON mapping custom model data to model names, and then run the item cache's reload listener by hand. The same dozen lines are copied into each test. Setup should be a single readable call that names the item and its model-data-to-model mapping. Then tests stay short and the pack format lives in one place.

Right now the @BeforeAll paperModels in HandledScreenMixinTest creates a temp directory and writes assets/minecraft/models/item/paper.json by string concatenation, with overrides for custom model data 7 (KNOWN) and 8 (NEW). It then builds a class_3304 manager, registers ItemCache.resourceReloadListener(), and runs method_18232 synchronously against a class_3262 pack named "models". StashSocketTest, GuiMixinTest and VirtualWardrobeTest repeat the same thing with other items and numbers, some through @TempDir. The JSON differs slightly between them, which is easy to get wrong. I'm moving it into Game, the shared test helper, as itemModels(item, Map<Integer,String>). It builds the overrides with a StringJoiner, so any number of entries works, and it runs the reload the same way.

Here the call becomes Game.itemModels("paper", Map.of(7, KNOWN, 8, NEW)). Map.of iteration order is unspecified, so the override order in the generated JSON can change. That should be harmless, because each predicate matches a distinct value. The pack name becomes "test" instead of "models", which probably doesn't matter to the listener, but it is worth a look. Afterwards I drop the now-unused imports: Files, Path, CompletableFuture, class_3262, class_3304. The existing tests that look up KNOWN versus NEW for data 7 and 8 should pass unchanged, and that is the check.